The item details view no longer compiles against the component APIs it uses. The collapsible description, the metadata tags view and the cast view have each renamed their state properties. The description state now uses text, isExpanded, onClickListener and onIsExpandEnabledChangedListener. The two metadata views now take onMetadataSelected. The web-link callback is now a property that gets assigned instead of a setter call. The view should be updated to the current APIs and behave exactly as before, so the new item details screen and its list adapter can build and run.

Today ItemDetailsView keeps a CollapsedTextView.State built with description, expanded, onClick and onCollapsableStatusHandler. It copies that state when the description text or expand state changes. It also registers link handling through setOnWebLinkClicked, and it passes onSelected to ItemMetadataTagsView.State and ItemCastView.State. Those names no longer match the components. CollapsedTextView now exposes text, isExpanded, onClickListener, onIsExpandEnabledChangedListener and an assignable onWebLinkClicked property. Both metadata views now expect onMetadataSelected. This file has to follow, and probably the new ItemDetailsAdapter and ItemDetailsFragment depend on it compiling.

I only change names. I don't restructure the logic. The initial description state stays as empty text, expanded, a no-op click, and a listener that forwards to setDescriptionExpandEnabled. In setState the copy still replaces only the text and click action. The click still fires ExpandButtonPressed only when currentExpandState is Collapsed. applyExpandState still sets expansion from state != Collapsed. The web-link lambda keeps the HomeActivity cast and the parental gate check, so a tap outside HomeActivity still does nothing. I could add compatibility aliases in the components instead, but renaming at the call sites keeps one vocabulary across the codebase. Other callers of these components probably need the same renames, and they still need a look.

There are two edge cases. Before, setOnWebLinkClicked might have stacked listeners. Assigning the property replaces the handler, which is fine since it is set once. The copy semantics must also keep the expand-enabled listener intact across updates.

A test should check three things. Collapsed state renders the description collapsed. Tapping it while collapsed dispatches ExpandButtonPressed. The metadata and cast selections reach onMetadataContentSelected.